In ViewSelectionPanel.isSelectionEnabled, the selected tree node is held in a variable called "obj". The name says nothing about what it holds, so the type check and cast are harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Right now isSelectionEnabled takes m_tree.getLastSelectedPathComponent() into a local named obj. It checks whether that is a ViewTreeNode, casts it to node, and then checks whether the user object is a View. The name obj gives no hint that it is the tree's selected node. Nearby code does the same thing with names like o and obj for event sources, application objects and selected items. I'm renaming these across the codebase to say what each one holds, and here that is selectedNode.

This is only a rename. The instanceof ViewTreeNode check, the cast, the View check and the "don't throw" comment all stay as they are. Reusing the name node doesn't work because node is already the cast ViewTreeNode. Nothing outside the method sees the local, so no callers change. A test only needs to confirm the method still returns false when nothing is selected or the selection isn't a ViewTreeNode holding a View. The existing behaviour should stay the same.